Signing out of one account from the settings restarts the app on the remaining account. When that happens, the old main screen's side menu gets torn down after the new one has built. The old menu's teardown cancels the new menu's pending folder-list reloads, so the new side menu can stay empty. Each side menu's debounced refreshes should be independent, so the remaining account's folders and the settings row still show.

In DispatchRunnable, when a change event matches the listener's account, I debounce a SyncTask under the bare EventType.REDUCE_TOO_MANY_GET_LOCAL_FOLDER_LIST_CALL key. Every side menu uses that same global key. SideMenuViewModel.onCleared also cancels by the bare names. So a menu being cleared late drops reloads that a newer menu has just queued. A burst on one menu can also collapse another menu's reload. The fix is to scope the keys per view model. The listener already holds viewModel, so here I key on viewModel.jobKey(...), which joins the type name with the view model's hashCode. I keep the 300 delay and the SyncTask unchanged.

The key has to match everywhere or cancellation misses. That means changing FolderChangedTask, MessageForwarder, AccountEventListener (which moves off postReduceFolderUpdate onto a keyed debounce), syncFolders and onCleared the same way. hashCode collisions between live view models are possible in principle but probably negligible. A test should set up a portal and an IMAP account, then sign out of the portal account so the old activity is cleared after the new one builds its menu. It should then assert that the new side menu lists the IMAP folders and the settings row.